The events repository no longer compiles against the reworked, generic `ResponseListner`, which callers now extend as a class rather than implement as an interface. The file-upload list's element type also no longer fits the nullable parts it has to carry. Event create, update, delete and file upload should build and behave as before, matching the other repositories and workers being moved to the same listener shape.

Today `createEvents`, `deleteEvent` and `updateEvent` pass object expressions that implement `ResponseListner<...>` as if it were an interface, with no constructor call. With `ResponseListner` now a class, Kotlin requires a supertype constructor invocation in each object expression, so these sites fail to compile. The checklist and holiday repositories, plus the notes, holiday and reminder workers, get the same treatment. I could instead turn the listener back into an interface. But the occasion callbacks are already being retyped against `ResponseListner<EditResponse>` and `ResponseListner<GetAllResponse>`, so keeping the class and adding `()` at each site is the consistent path. It also leaves the `onSuccess` bodies untouched: local inserts and deletes still happen only after a non-null server reply.

In the upload method, `filesUpload` is declared as `ArrayList<MultipartBody.Part>`, while `prepareFilePart` is reached through the nullable `mNetworkManager` and yields a nullable part. I'm widening the element type to `MultipartBody.Part?`, probably so it matches what the upload call expects. The loop's existing handling of null parts stays as it is, and the upload is still sent even when no parts are collected.

Other code that builds `ResponseListner` objects still needs a look for the same constructor call. A test should cover create, update and delete still reaching the caller's listener, and uploading with a file whose part is null.